The onboarding screens (Intro, Welcome, Splash, and probably others) each type the preference key "n_page" as a raw string literal to record and read the last finished onboarding step. WelcomeActivity also types the camera permission name by hand. A typo in any one place would silently break resume-after-relaunch routing. The key and the permission name should each come from one shared, compile-checked definition.

Right now WelcomeActivity writes "welcome" under the literal "n_page" before it navigates. It then decides between PermissionActivity and HomeActivity by passing the string "android.permission.CAMERA" to ContextCompat.checkSelfPermission. SplashActivity's gotoNextScreen reads the same literal four times to map lang→Intro, intro→Welcome, welcome→Permission, permission→Home, and sends anything else to Language. IntroActivity writes it too. If one spelling drifts, the stored step never matches, and the user is quietly sent back to Language.

I'll put the key on a NEXT constant in the utils Const class and switch every reader and writer to it at the same time. A partial switch is fine only if the constant's value is exactly "n_page". Otherwise existing installs lose their saved step. For the permission I'll use Manifest.permission.CAMERA rather than a new constant, since the framework already defines it.

The step values ("welcome", "intro", and so on) stay literals for now. Behaviour must not change. A test should write each step under Const.NEXT and check that gotoNextScreen still picks the same target. Other writers, probably LanguageActivity and PermissionActivity, still need a look.